On the activity upload screen, the gallery lets users pick only one file, even though a maximum count is configured. If the first picked file is not jpeg/png/jpg, mp4 or mp3, no upload starts and the loading indicator spins forever with no explanation. The share step also depends on an order that may not exist. Users should be able to pick several files, get a clear "unsupported format" message, and still reach the success state when there is no order.

The gallery is opened with selectionMode(1), which I read as single select given the 单选多选 comment. That ignores the configured maxSelectNum(MAX_NUMBER) and minSelectNum(1), so I switch it to 2 for multi-select. The upload kind is still taken from the first file's MIME type alone. When that type is none of the supported ones, none of the ossHelper.uploadFile branches runs. Loading is dismissed only in myEvent when a bus event arrives, so nothing ever dismisses it and the screen hangs. I add a final else that calls dismissLoading, shows a short toast saying the format is not supported, and returns before the callback setup below runs. I also update the comment above that block, which currently says the indicator stays up. Checking each file's type would be more thorough, but that changes the upload contract, so I keep to the first-file rule.

shareDailog builds a PayImpl that needs orderBean from createOrder. orderBean is probably null when no order was created, so I guard it and call showSuccess instead. Tests should cover picking more than one file, an unsupported first type dismissing loading with the toast, and a null orderBean reaching showSuccess without touching PayImpl.